The auth interceptor only works by casting the chain to a concrete class with unclearly named fields (g_2, f, c_4) and hand-passing its internals to continue the call. It should use the standard OkHttp interceptor API instead, so it keeps working with the real chain, reads clearly, and matches the other interceptors being moved over.

Right now the interceptor implements x and overrides a(x.a_2). It casts the chain to g_2, reads field f as the original request, gets a builder through c(), and adds the Authorization header through builder.c_4.a. It then rebuilds the chain call by passing realChain.b, c_4 and d back into realChain.a. That ties the header logic to one chain implementation's fields. Any other chain, such as a test double, fails the cast. I want to implement Interceptor.intercept(Chain) instead. It should take chain.request().newBuilder(), add the "Bearer " plus getToken2() value with addHeader, build, and return chain.proceed(freshRequest). The signature then declares IOException, as the interface allows.

The token read still casts M.e_4 to IotServiceConfig, so that assumption stays and its comment stays too, minus the ClassCastException clause. addHeader appends rather than replaces, so a request that already carries Authorization would end up with two. I'm keeping the append behaviour rather than changing semantics in this move. The cookie interceptor gets the same treatment, and the place where these interceptors are registered on the client probably needs a look to confirm it expects okhttp3.Interceptor. A test should use a fake Chain and check three things: the proceeded request carries Authorization equal to "Bearer " plus the configured token, proceed is called exactly once, and its response is returned unchanged.